Three screens (the video player, the HTML chapter viewer and the favourites list) each repeat the same lookup that turns FROM, CHARPTER_ID and CHARPTER_DETAIL_ID into a chapter detail entry, including the rule for picking the tab's chapter array. They should share a single definition so the mapping cannot drift between screens.

Today VideoViewActivity reads FROM from the intent and picks mChaptersTab1 for 0, mChaptersTab2 for 1 and mChaptersTab3 for anything else. It then indexes that array with CHARPTER_ID and calls mDetail.get with CHARPTER_DETAIL_ID. ChapterWebViewActivity has the identical expression, and FaviListActivity does the same from a FaviCharpterInfo's mFrom, mCharpterId and mCharpterDetailId. If the tab rule changes, all three copies have to be edited together.

I'll put one static lookup in AppConstants, next to the tab arrays it reads. It takes the three ints and returns the ChapterDetailInfo, and its doc comment spells out the FROM mapping, including the fallthrough to tab 3 for any other value. It takes plain ints rather than an Intent, so FaviListActivity can call it with stored fields too.

The behaviour stays exactly the same: the same defaults of 0, and the same exceptions on a bad index. Each caller then drops its ChapterInfo import. A test should check that from 0, 1 and some other value such as 2 or -1 resolve to the matching tab's entry.